An officer has no way to reach the surveys stored on the device. Surveys are kept locally, and their forms and results can already be handled, but the officer's menu entry for the survey list does nothing useful. We want that entry to show the stored surveys the way the survey list adapter presents them. Opening an active one should show its details and then lead to its form, so officers can actually answer and upload surveys.

DBAdapter already has survey helpers, getSurveyFieldsBySurveyId and the result handling, but nothing reads the SURVEY_LIST table back into Survey beans. So the menu handler in GovernmentUserActivity has nothing to give AdapterSurveyList. I'll add a getSurveyList method next to the other survey queries. It queries TABLE_NAME_SURVEY_LIST ordered by BaseColumn.TABLE_ID, so the list follows insertion order. Through the existing getString helper it fills Heading, Created_by, CycleType, To_date, Active_status, ServerId, RelatedTo and CycleStartDate. It also closes the cursor. I'm keeping to the plain query-and-map style the file already uses, not a raw SQL string, and I'm not filtering on Active_status here. The adapter probably decides what an open survey looks like, so the query should return every row. Missing columns or null values should come through as whatever getString yields, which still needs a look for nulls, because a test row may leave CycleStartDate unset.

The activity also needs the menu branch for action_survey_list. It builds a RecyclerView with a LinearLayoutManager and an AdapterSurveyList over adapter.getSurveyList(), then shows it in an AlertDialog titled with the menu item. A test should insert a SURVEY_LIST row, click the menu item, tap the first entry and confirm the details dialog. It should then check that the form loads the downloaded fields and that the result uploads.